Picking an album can crash the gallery when some photos carry no bucket name, or when the selected name is itself missing. Photos without a bucket name should fall into their own album and be listed when that album is chosen, with no crash.

In MainActivity, the album filter calls name.equals on the "all photos" string resource, and then media.getBucketName().equals(name) for each item. MediaStore can return a null bucket name, and the loader probably groups those photos into an album whose name is null. Selecting that album passes a null name, so the first comparison throws. Even with a non-null name, any item whose bucket name is null throws inside the loop. I flip the first check so the resource string is the receiver, which handles a null name, and I use TextUtils.equals for the bucket comparison. That treats two nulls as equal, so the null-named album lists exactly the photos that have no bucket. Matching stays exact and case-sensitive, as the comment says.

MediaLoader's album lookup needs the same null-aware match, or the albums and the filtering would disagree. While I am there, the cursor should be closed on the empty-result path. A test should load items with a null bucket name, select the null album, and check that those items show up and nothing throws. It should also confirm that the "all photos" label still shows everything.